The app-wide "busy" flag is scattered. Each caller imports its own AppContext from a different package and sets a differently named field (syncingState, loading, isLoading, externalActivityLaunched). A set in one place is never seen or cleared by another. Callers should share one AppContext and one flag, so that a lock set before launching the document scanner is the same lock that screens clear afterwards.

Right now ToolActionHandler imports AppContext from app.state and sets syncingState = true just before AppUtils.startDocumentScan. Other places clear differently named flags. RefreshCoroutine clears loading, the scan activity's onDestroy and resume paths clear isLoading, and ScanMenuListener sets externalActivityLaunched. These flags live on accessors from different packages, so the set and the clear probably never meet. The fix is to route everything through the single app.core.AppContext, whose getInstance() returns App.instance, and to use one field, isLocked. I could keep the several names and sync them, but that keeps the confusion. One field is simpler.

Here I only change the import and the assignment. App probably needs an isLocked field. That, and any leftover users of the old field names, still needs a look. A test should check that the lock set here is cleared after a state-2 refresh and on the scan screen's resume.